The bill PDF code still depends on the old `matrix.QrMatrix` type for the QR code it prints. The barcode module now offers its rendered grid as `barcode.grid.BitGrid`. Bill PDFs must keep building and keep printing the same QR image.

In the non-picture branch, `BillPdf` asks `BusinessHelper.renderQrMatrix(256, 256, content)` for a rendered QR code. It holds the result as a `QrMatrix` from the `matrix` package. It then reads `width` and `height` to size an RGB_565 bitmap and fills it from the matrix. The shared grid now lives in `barcode.grid` as `BitGrid`: a packed width by height grid with public `width` and `height` fields and an `isDark(x, y)` lookup. I am probably moving the helper to return that type.

The fix is narrow. I swap the import and the local variable's declared type, and keep the rest of the drawing loop. `BitGrid` exposes the same `width` and `height` field names, so those reads need no change. I still need to confirm that the per-pixel reads in the loop match `isDark`. I also need to confirm that `BusinessHelper.renderQrMatrix` itself returns `BitGrid`, and check for other callers of `QrMatrix`. A test should render known content and check that the bitmap's size and dark pixels match `isDark` across the grid.